The required app update dialog is still opened through the oddly named `showDialog$default` helper, with a cast `(String) null` in one argument slot. Other dialog call sites are moving to a single clearly named entry point on `DialogHost.DialogDefaults`. This one should match them so every dialog goes through the same call. Nothing the user sees should change.

At the moment the true branch of `RequiredAppUpdateDialogHandler` calls `DialogHost.DialogDefaults.showDialog$default`. It passes the update title and message, three false flags, a null cast to String, the tag "REQUIRED_APP_UPDATE_DIALOG_TAG", the accept button text, a `RequiredAppUpdateAcceptHandler` built from the controller, no cancel text or callback, and the mask 3244. The optional update, consent and skip-practice dialogs are switching to `showDialogWithDefaults`, so this call site should switch too.

The new method takes the same arguments in the same order, so I only change the name and drop the cast on the seventh argument. Every other argument stays exactly as it is, including the 3244 mask. I still need to check that dropping the `(String) null` cast does not make the call ambiguous between overloads. The false branch's `showToast` call and its tag literal stay untouched, and the tags have to remain equal. A test should check that a true flag shows a dialog tagged "REQUIRED_APP_UPDATE_DIALOG_TAG" with only an accept button whose callback starts the update. A false flag should still reach `showToast` with that same tag.